The photo chooser's web tab no longer builds against its reworked collaborators. The main activity, the photo chooser pager, the overlay offset listener holder and the connection observer have all changed how they expose state and callbacks. The web tab still uses the old forms. It needs to compile again and behave exactly as before: tag views are flushed only outside the main activity or after its web banner has stopped, loading starts when this tab is the pager's current one, the overlay offset listener is attached and detached correctly, and tags and search reload when the connection returns.

Right now PhotoChooserWebFragment reaches into several other classes directly. flushTagViews reads MainActivity's mWebBannerStopped field. The setup path asks the parent PhotoChooserPagerFragment for getCurrentPage() to decide whether to OR true into loadPending. The overlay wiring sets and clears overlayOffsetListener.offsetListener. The reconnect handler is a lambda that takes a connected value and reloads only when it is Boolean.TRUE and the fragment is still attached. Those members have been renamed or reshaped: MainActivity now exposes the flag through getMWebBannerStopped(), the pager offers getCurrentChooser(), the listener slot is offsetChangedListener, and ConnectionLiveData.observeConnection takes a no-argument callback. AbsContentListFragment, CompositionFragment and FeedFragment are being moved to the same accessors.

I'm only updating call sites, not adding adapters or keeping the old names alive. Keeping both shapes would just mean two paths to the same state. The one change with real meaning is the reconnect callback. With no argument, I can't filter on connected == true here any more. I still need to check that observeConnection fires the callback only when connectivity returns. If it also fires on loss, reloadTags and reloadSearch would run while offline. I keep the isFragmentDetached guard either way. I also need to confirm that getCurrentChooser returns the same fragment instance getCurrentPage did, so the identity check against this still holds.

Tests should check these behaviours. loadPending becomes true when this fragment is the pager's current chooser and stays true if onPageSelected2 already set it. tagsViewsCollector sends outside MainActivity, and inside it only after the banner has stopped. The overlay listener is set on attach and nulled on teardown. A reconnect triggers exactly one tags reload and one search reload while attached, and none after detach.